When the splash screen is in the background at the moment an ad step ends, such as an interstitial finishing loading, nothing happens afterwards. The user comes back to a splash screen that never moves on to the quiz. When the user returns, the app should resume the step it skipped, so the quiz still launches and an ad that loaded in the background still gets its turn.

Right now the interstitial's adLoaded callback checks isVisible and calls showAd only when the screen is visible. If the load finishes while the activity is stopped, the callback drops the step entirely. Nothing records that a show or a launch was owed, so on return the flow stalls on the splash. I'll store the skipped step as a Runnable field, pendingAdStep, and let onRestart run it. That is simpler than re-triggering the whole config flow, and it keeps the existing isVisible guard. Showing or launching from the background is what that guard exists to avoid. The other interstitial callbacks that end in a launch probably need the same deferral, so I still need to check them. onRestart should clear the field before running it so the step can't fire twice.

The test should use the ActivityController. It sets the activity up, pauses and stops it, applies a config with "interstitial" and "1", and idles the main looper. It should then assert that no activity was started while stopped. After restart and resume, it should assert that the started quiz carries interstitialEnabled. That checks both that nothing fires in the background and that the step resumes on return.